LongSaveLambda, the suspend body that stores a long under a setting's key, does not fit with the rest of the settings code. Its DataStore edit lambdas are typed against real Kotlin coroutines (Continuation, Unit, kotlin function types). This class still takes and returns the unclear ba.c_2 type and a raw ma.e_2. It should accept and return standard continuations like its boolean counterpart, so callers can build it without casts.

Today LongSaveLambda extends da.i and implements the raw ma.e_2. Its constructor takes a ba.c_2 completion and passes it to super with arity 2. The invoke-style method casts the completion to ba.c_2, calls n to make a fresh copy bound to the m4.b_2 scope, runs q with y_2.a and returns that value. The newer Kotlin bodies, such as PreferenceLambda and StringSettingLambda, take a kotlin.coroutines.Continuation and return Any?. Kotlin callers therefore have to pass continuations into a constructor that is declared with ba.c_2, which does not line up. I am making the same change in BooleanSaveLambda, so I copy its shape here. The interface becomes ma.e_2<Object, Object, Object>, the constructor and n take and return kotlin.coroutines.Continuation, and the local result is typed kotlin.Unit.

I keep da.i and the copy-per-start behaviour instead of rewriting the class as a Kotlin suspend lambda. That keeps the change small and leaves the superclass's resume logic alone. One thing I have to be sure of is that y_2.a really is kotlin.Unit and ba.c_2 really is Continuation. Otherwise the assignment and the override of n will not compile. The other callers of n also probably need a look. A test should start the lambda twice on one instance against a scope and check that the long lands under setting.key each time and that Unit is returned.